The profit graph view confusingly imports the `Dependencies` type under the alias `ProfitGraphViewModelFactory`. Readers take its injected `vmFactory` field for a view-model factory when it is actually the `Dependencies` type. The code should name the real type, so the injection is clear and easier to maintain.

Right now ProfitGraphView imports `dependencies.Dependencies as ProfitGraphViewModelFactory` and declares `@Inject lateinit var vmFactory: ProfitGraphViewModelFactory`. That alias is misleading because a separate import already aliases `dependencies.ProfitGraphViewModelFactory` as `PortfolioChartViewModelProviderFactory`. So the name ProfitGraphViewModelFactory does not mean the class that is actually called that. Nothing is broken at runtime, but anyone reading it can easily mix the two up.

I'll drop the alias, import `Dependencies` under its own name, and type the injected field as `Dependencies`. I'm keeping the field name `vmFactory` so every use site in this class keeps working, and the injection type stays the same, so the `flow?.inject(this)` call in init needs no change. I'm leaving the `PortfolioChartViewModelProviderFactory` alias alone to keep this narrow, though it probably deserves the same treatment later. The other files changing in this work still need a check for the same aliasing. There is no behaviour to test beyond compiling and confirming the view still resolves its injected dependency.